The static field in GalleryPreview is called matchId, but it holds the URL passed in under the stream-link extra, and the load task fetches exactly that. The name misleads readers into thinking it is an identifier. It should be named for what it actually holds.

In GalleryPreview, onCreate reads the streamLinkKey extra from the intent into the static field matchId. The inner task's doInBackground then passes matchId to fetchUrl. The value is a URL that gets fetched, not an ID. The same confusion exists in GalleryActivityCB's matchId and in LiveCricketMatchActivity's matchKey. I'm renaming the field to dataUrl here and in GalleryActivityCB, and renaming matchKey to matchesUrl. Only the names change, so behaviour stays exactly the same. The field stays static, and as its comment says, all instances still share it.

Because the field is static and package-visible, any other class that reads it has to move to the new name. That includes GalleryPreviewLoadTask, which reads GalleryPreview.matchId, and its class comment mentions matchId too. GalleryLoadTask and CricketMatchLoadTask need the same update for their activities. I'll also grep the project for any other reference to the old name. No new test is needed. Compiling the project and checking that the gallery preview still loads from the passed URL is enough.